Several local variables and parameters in the dialling and call screens have vague or misleading names. The dial pad's onClick keeps the typed number in `s` and builds the feedback email intent as `it`. Elsewhere there are names like `selectall`, `next` for a Context, `try_fragment`, and `stats` for a status string. They make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In DialPadClickListener.onClick, the field text is read once into `s`. That value is used three times: the delete button copies it into a StringBuffer and removes the character before the selection start, the call branch checks it with Strings.isEmpty to show the "please input number first" toast, and the same branch passes it to callService.placeCall. Naming it `number` makes each of those uses read plainly. The videoCall case builds a SENDTO intent named `it`, which is easy to misread as the pronoun, so `intent` is better. I am keeping the StringBuffer `t` and the index `i`, because they live in a tiny scope and are clear enough.

The same tidy-up applies to the other screens. In ScreenHome, the account-setup intent `selectall` becomes `intent`. ScreenChat.startChat's parameter `next` becomes `context`. In ScreenAV, `try_fragment` becomes `statusFragment`, and the `stats` parameter of showTerminatedView and handleCallState becomes `status`, including its javadoc. That matches the "STATUS" bundle key it fills. Each rename is local to a method body or parameter list, and Java callers bind by position, so no call sites change. The only care needed is to rename every reference inside a scope and not clash with an existing name there. No test needs to pin anything new. The existing behaviour should hold: empty-number prompt, backspace at the cursor, call placement and the feedback email.